The device detail screen keeps its IP, category, location and owner in a field called `dataHelper`. That name hides what the field holds and makes the loader and the updater harder to read. The field should have a name that says it holds the device's basic info, and behaviour should stay the same.

Right now `DeviceBasicInfoLoader` parses the "Content" object of the response. For each non-null key among "IP", "Category", "Location" and "Owner" it writes the value into `activity.dataHelper`, a `PortalInfo` created on `DeviceDetailActivity`. For "DeviceType" it reads the string and then only calls `Objects.requireNonNull` on the info object, without storing the value. The purpose of that is unclear, so I keep it as it is. `DeviceDetailUpdater` later reads the same four fields and shows an empty string where a field is null. The object is not a helper; it is the device's basic info.

I'm renaming the field on the activity to `basicInfo`. Every reference has to follow, so the loader, the null-to-empty display lines in `DeviceDetailUpdater`, and probably other users of the activity's field still need a search. I prefer renaming to wrapping the field in accessors, because both classes already reach into public activity fields directly. A test should confirm that a response with these keys still fills the four text views, and that missing keys still show as empty.